In the chart view's axis-label drawing, the local variable that holds the measured width of each value label is called `barHalfTextWidth`, though it holds the full width. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

Each value label is measured with paint.measureText and stored in an int called barHalfTextWidth. That value is subtracted from textWidth to get the x position for drawText, so each label's right edge sits at the right edge of the label column. Nothing halves the value. The name is misleading, and the comment beside it starts with "Despite its name" to make up for that. I'll rename the variable to valueWidth, which matches the string it measures. I'll also drop the "Despite its name" clause and keep the part of the comment that explains the right alignment.

This is a pure rename, so the drawing must not change. The tick line from left - 4 to left, the y + textHeight2 baseline and the check that skips labels whose top would be above the view all stay as they are. The variable is local to this block, so nothing else needs updating. No new test is needed. An existing rendering check, if there is one, should show labels still right-aligned at textWidth.